The Kugou SDK setup in the application passes a bare 0 as the activity orientation, and the test checks for 0. Readers can't tell what orientation that means. The code and its test should state the landscape orientation plainly so intent is clear and checkable.

In GameApplication.onCreate, singleConfig.setActivityOrientation is called with the literal 0, and GameActivityTest's startConfiguresPlatformFromManifest asserts that activity.getRequestedOrientation() equals 0. Zero is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so behaviour is right but unreadable. I'll use that named constant in both places rather than add a local constant, since the platform already defines the meaning. The value stays 0, so behaviour doesn't change. While there, the fallback constant DEFAULT_DELAY_MILLIS is misnamed: it's the default string fed to PluginConfig.getConfig for MerchantId, AppId, AppKey, GameId and Code, not a delay. I'll rename it DEFAULT_CONFIG_VALUE and keep its 3000 value.

The test needs an ActivityInfo import and should assert SCREEN_ORIENTATION_LANDSCAPE, pinning that the activity requests landscape after startup, alongside the existing log check.